The utility class that holds our screen-to-document length conversion (pixel ratio, point scale, unit scale, unit names and conversions, the decimal separator) still carries the vague name StringUtil2. Nothing about it is string handling. So anyone reading the drawing export, shape writer, text-frame dialog or toolbar code has to guess what a `StringUtil2.pixelRatio` divisor means. Give the class a name that says it is about length units, and move every caller to it. Exported EMU values, dialog limits and unit labels must come out exactly as they do today.

In the drawing XML writer, every place that emits a DrawingML extent or offset uses the same conversion. It takes a pixel value, multiplies it by 12700.0f EMU per point, divides by StringUtil2.pixelRatio and truncates to int. The group frame offset and extent, the anchor cell offsets (both the table-located branch and the plain start/end scale branch), the graphic frame xfrm, the table gridCol widths and tr heights, and the shape and connector xfrm all follow this pattern. The connector path also derives its minimum length from the ratio: 0.125f times pixelRatio for appType 29, a flat 1.0f for 27, and 0.05f times pixelRatio for 28. The shape writer does the same through StringUtil2.pointScale. The text-frame dialog uses StringUtil2.scale, toUnit, unitName and metricUnitName, and the toolbar controller uses getSeparator.

None of this is string work. The name StringUtil2 hides that the class is the single source of unit scaling. It also makes the inline comments ("pixels are divided by pixelRatio…") read oddly against the class they cite. The need is purely about naming. Nothing in these call sites is wrong numerically.

I'm going with a straight rename to LengthUnits. Every caller changes only its import and its qualifier. I considered two alternatives. One keeps StringUtil2 as a thin forwarding shim, which would leave two names for one thing and invite new code to use the old one. The other folds the repeated "* 12700.0f / pixelRatio" into a helper, since the writer repeats it 26 times. That is tempting, but it widens the change beyond a rename. It would also make it harder to confirm that each (int) truncation point and each float literal (12700.0f versus 12700f in the table code) stays exactly where it is. A mechanical rename keeps the review trivial: same fields, same arithmetic, same order of operations.

There is one odd fit: getSeparator is a locale formatting concern, not a length one. Moving it along with the rest keeps this step behaviour-neutral. Whether it belongs elsewhere is a separate question. Because pixelRatio, pointScale and scale are read as static values, I need to make sure their initialisation moves with the class unchanged. Any static initialiser order or mutation from settings code still needs a look. Otherwise a renamed class could hand out a different ratio at startup.

Beyond the drawing writer, the shape writer, the text-frame dialog and the toolbar controller have to switch over, along with any other file that imports StringUtil2. A project-wide search for the old name should come back empty once I'm done. The compiler will catch any straggler, since the old class will no longer exist. Reflection or string-based lookups of the class name would not be caught, so I'll grep for the literal too.

A test should pin the numbers, not the name. With a known pixelRatio, exporting a group or shape at a fixed x, y, width and height should produce the same off and ext attributes as before. The writer's own comment gives a sanity anchor: with a ratio of 1, x = 10 gives 127000. The same goes for table gridCol w and tr h values, anchor colOff/rowOff, and a zero-width connector being widened to its minimum for appType 28 and 29. On the dialog side, the computed maxValue for 1584 in each unit index and the unit label strings should match what they were.